The home screen code has several places that build an object or list and then replace it at once with a value from the database. Among them are the current task's detail, the project list for the bottom sheet, and an extra local copy of the ad back-screen listener. This dead work makes the code harder to read and allocates objects for nothing. The goal is to tidy these spots with no change in behaviour, in line with the same cleanup elsewhere in the app.

In HomeActivity, BackScreen copies the static mAdBackScreenListener into a local, null-checks the copy and calls BackScreen on it. Two task-detail blocks create a new ModelProjectDetal and then overwrite it straight away with db.getTasktnameAndStatus(...). Near the bottom sheet, main_projectlist is set to a fresh ArrayList and then replaced by db.getAllProjectsList() on the next line. None of these first allocations is ever read, so I can drop them and assign the database result directly.

The edge cases are about nulls. If getTasktnameAndStatus or getAllProjectsList can return null, the old code had the same problem, because the empty object was thrown away before anyone used it. So inlining does not change behaviour. Whether those database methods can return null still needs a look, but that is a separate question. For the listener, reading the static field twice instead of once only matters if another thread changes it between the check and the call. This code probably runs on the UI thread, so the direct check is fine. I'll give the other fragments and activities that share the pattern (ReportFragment, RecordFragment, StatisticsFragment and others) the same treatment. A test should confirm that the task name and the visibility of the task row still follow the database result, and that the project adapter still receives the database list.